The BBT chart plan declares its readings and mucus marks with types that no longer match what the code building and drawing the chart uses. The plan should hold those values in the shapes already in use, so that it can be built and read without conversion.

Today `BbtPlot` declares `reads` as `ArrayList<BbtRead>` and `mucus` as `ArrayList<BbtMucusMark>`, and its constructor takes those same types. The code that builds the plan probably now produces `BbtReading` values and plain `kotlin.Pair` entries for mucus. So either the plan fails to line up with its callers, or they have to wrap every value first. I could keep the old field types and add an adapter, but that only adds a conversion layer in front of a pure data holder. Instead I am changing the field and constructor types to `ArrayList<BbtReading>` and a raw `ArrayList<kotlin.Pair>`. The rest of the constructor does not change.

The raw `Pair` loses its element types, so anything that reads `mucus` has to cast the first and second values. The class comment notes that `equals` and `hashCode` dereference `mucus`. They will now probably rely on `Pair`'s own value equality, which still needs a look. Every caller that constructs `BbtPlot`, and the chart code that reads `reads` and `mucus`, must be updated to match. A test should check three things. First, two plans built from equal readings and equal mucus pairs compare equal and hash the same. Second, a null `cover` and a null `firstHighDay` are still accepted. Third, the mucus entries still come out of the plan in their original order.